The preview player callback in PreviewableImpl switches on the bare numbers 2, 3 and 4, and a comment has to explain what each one means. Those cases should read as the player's named playing, paused and stopped states, so the handling is clear and stays in step with PreviewPlayer.

Right now onPlayerStateChanged switches on literal ints. In case 2 it calls invalidatePlayableRelatedViews. In case 3 it calls stopInvalidatePlayableRelatedViews. In case 4 it first resets audioId to -1 and then stops invalidating, so the next togglePlay on the same id starts fresh instead of toggling. The Javadoc is there to say that these numbers come from PreviewPlayer and that state 4 also forgets audioId. I'll refer to PreviewPlayer.PlayerState.PLAYING, PAUSED and STOPPED instead. They have to be compile-time int constants, or the switch won't compile, so I still need to check how PlayerState declares them and that their values are 2, 3 and 4.

Behaviour should not change. Each case keeps the same body, and the audioId reset stays tied to STOPPED. The comment can now name STOPPED rather than "state 4". This follows the same cleanup going on elsewhere: CHOICE_MODE_NONE/MULTIPLE, Activity.RESULT_OK and the voice search request code are replacing literals there too. A test should drive each state through the callback, check which invalidation method runs, and check that only STOPPED clears audioId.